ScheduleUtil no longer compiles. A stray closing brace ends the class early, which leaves getApp and the card-navigation bundle helper outside it, and the imports repeat two entries. The schedule module needs to build again, with the navigation helper still available.

Right now the method that reads the "promotion_first_show" preference ends with a doubled brace, which closes both the method and the class. getApp and the helper that builds a Bundle with "CAN" from isLegalLocation therefore sit outside any class, and the last brace has nothing to close. TravelOrderInformationModel and CtripBaseApplication are each imported twice. The same brace damage shows up nearby in TLog, and ScheduleWrapperApi has an unclosed isJumpByUrl followed by a duplicate of it, so this looks like one bad merge spread across files.

I will close the class once, after the bundle helper, and drop the repeated imports. CtripBaseApplication is still imported and used elsewhere. I could move getApp back inside the class, but I am dropping it instead. It is only a thin wrapper over CtripBaseApplication.getInstance(), so I need to search for callers and point any that exist at getInstance directly. The check is that the module compiles and that the bundle helper still puts "CAN" according to the card's latitude and longitude.